Success checks on the JH HTTP API results compare against a bare literal 0 in many callbacks, view models and activities. Some comments warn that success here is 0, not 200. The success code should be named once and used everywhere, so that call sites stay consistent and easy to audit.

In CatDiagnoseActivity.getCatInfo, the callback from vm.getCatInfo treats the result as good only when code equals 0 and the handler is non-null. Only then does it rewrite an http avatar URL to https. The same bare 0 appears across the cat bin callbacks (WashTaskResult, DeleteResult, BindRecordCallback), the twin map handlers, TwinSettingsVm, AccountShareActivity and CatVm. Comments there stress that success is 0 rather than 200, which shows how easy it is to mix the two up. I'll point every one of these at the shared JHSuccessCode constant in the ft_common http package. I won't fold the check into a helper, because the surrounding conditions vary: the handler null check here, bindCode != in CatVm, and the null-data case in AccountShareActivity. These callbacks should keep behaving exactly as before.

The constant must equal 0. That is worth pinning in a test, so that a swap to 200 fails loudly. The 200-based back-charge checks in the robot module are a separate code space. They still need a look, but they should probably stay untouched.